Across the codebase, parameter null checks and equality comparisons go through an unclear helper, mb.b_2, with single-letter methods such as h, c and m. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so intent is obvious and behaviour stays the same.

In FragmentKeyListener.onKey, the first thing the method does after reading HmsStreamingFragment.DEFAULT_STATE is call mb.b_2.h(this.fragment, "this$0"), and only then does it look at key codes 24 and 25. From how h is used elsewhere, it is probably a non-null parameter check that takes the value and its name. Other files use c the way an equality test is used and m the way string concatenation is used. The name b_2 and the letters say nothing, so I want the named Kotlin equivalent, Intrinsics.checkNotNullParameter, with the same arguments and in the same place, plus the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or an explicit null check. The Intrinsics call states the intent outright and keeps the argument name in any exception it throws. The same swap has to happen wherever mb.b_2 is still called: h becomes checkNotNullParameter, c becomes areEqual and m becomes stringPlus. Before removing mb.b_2, I still need to check that it has no other callers. A test should pin down that onKey still returns false for volume keys and for other keys when given a valid fragment.